The word-details screen's example-sentence tab handler has fallen behind the rest of the details code. The recycler adapter's item and payload types, the example-sentence view holder's state type, the fragment's view-model accessor and the URL config it reads from have all moved on, so the handler no longer lines up with them. It needs to be brought in line so the screen builds and tab-bar updates keep working as before. Tab bars should refresh while the loaded sentence list is kept, and the saved tab choice should still be restored. The VIP link should still open the VIP FAQ page.

Right now, for kind 0, the handler casts the incoming value to WordExampleSentenceViewHolder.State and logs it. It finds the adapter item of type 4 and casts it to NewDetailsRecyclerAdapter.DataItem. If the stored data is already State.Data and the new state is too, it rebuilds the item through DataItem.copyWithData, taking tabBars from the new state and keeping the old listData. If the stored data is not Data, it replaces it outright. Either way it then notifies with a Payload("set_tab_bar", state). After that it restores the tab choice from MMKV, defaulting to "all". For any other kind it opens WebActivity with WebUrls.vipWebUrl as the "url" extra. Every one of those names has changed elsewhere. The view holder now exposes State2, the adapter holds a list of Data, exposes it through items and casts payload data to State2, and the payload class is PayLoad. So this file has to follow.

I keep the merge logic exactly as it is and only swap the types. Data is probably a data class now, so old.copy(data = ...) replaces the copyWithData helper. That keeps the rest of the item untouched and changes only its payload data. ExampleSentenceRouter does the same merge in the other direction, keeping the stored tabBars and taking the new listData. DetailsDataUpdateHandler and EtymologyUpdateHandler move to copy and PayLoad in the same way. I want all of them to look alike rather than keep a static helper for this one file. The view-model access becomes the viewModel property. On its own that statement does nothing, and that stays as it is here. The URL becomes AppUrls.VIP_FAQ_URL. The intent and its "url" extra key stay the same.

Edge cases are unchanged. An index of -1 skips the item update but still runs the tab restore. If existing Data meets a non-Data state, the item is left alone, but notifyItemChanged still fires with that state as payload. The adapter's bindState then receives a non-Data State2, which it has to tolerate. The adapter now casts payload data to State2 instead of Content, so passing the state object straight through matches. Null tabBars still counts as no tabs, so the choice falls back to "all".

A test should pin down a few things. A Data-on-Data update should keep the old listData and take the new tabBars. A non-Data stored item should be replaced by the incoming state. The notification should carry the action "set_tab_bar" and the same state. For the other kind, the launched intent should target WebActivity with the VIP FAQ URL as its "url" extra.